When a device category is reached through the search box on the facility type screen, the facility list that opens does not get the category or search text. Opening a category from the expandable list works. Search should open the list with the same information as tapping a category.

In FacilityTypeActivity, the search handler builds an Intent for FacilityListActivity. It passes "categoryId" and "skuName", and the homeId, roomId and type extras. The child-click handler setOnClickType1 passes "cateId" and "name" instead, and a comment there points out the mismatch. The list screen probably reads "cateId" and "name", since the tap path works. So the search path sends keys the receiver never looks up, and the category and name are lost. That still needs a check in FacilityListActivity.

I could make the list screen also accept the old search keys. But then it would have two spellings for one value. Renaming the search extras to match the working path keeps one contract. The comment about the differing keys then becomes false, so I drop that part of it. The request code 1 and the result handling stay as they are.

A test should open search and confirm that the next started intent carries "cateId" and "name" with the expected values. It should also confirm that the tap path still does.